Popup panels (results, help, level, reward, info, stats, menu, rate-the-game hint) choose their localized text by how many times the app has been launched, not by the player's language. Text can show up in the wrong language or change from one launch to the next, and after enough launches the lookup can run past the end of the string tables. Every panel should show its text in the player's language, however often the game has been started.

Right now every label in these panels is read as something like LocalizedStrings.playLabels[LocalizedStrings.launchCount]. ResultPanel does this for the level heading, the task label and the play button, and the same pattern runs through HelpPanel, LevelPanel, RewardPanel, InfoPanel, StatsPanel, MenuPanel, TigerHintScene and the OK button helper in TransitionPanel. The arrays are probably one entry per language, so a launch counter is the wrong index. The comment on TigerHintScene already says the index must be valid for every label array it uses. A counter that keeps growing breaks that once it reaches the array length, which likely throws an out-of-bounds error when a panel is built.

My fix is to index every lookup with LocalizedStrings.language and leave launchCount for whatever actually counts launches. I'd rather not clamp or wrap the counter, because that only hides the crash and still picks an arbitrary language. I need to check that language is set before any panel is built and that it stays within the bounds of every array. I'll also fix the comment in TigerHintScene, and search for any remaining lookups that still use launchCount. A test should build each panel with a large launch count and a fixed language, and check that the labels match that language's entries.